In AdjustmentPanel.syncClips, the local list of clips from track 0 is named VIDEOTrack. The name breaks Java local-variable conventions, and it suggests a track object when the variable actually holds a list of clips. Rename it so the method reads clearly, with no change in behaviour.

syncClips takes the clips of track 0 from NLEClipManager.getClips(0) and keeps them in an ArrayList<NLEClip> called VIDEOTrack. When capturing, it builds a ColorSnapshot for each clip. Otherwise it restores the first min(size, adjustedClips.size()) clips and then clears the snapshot list. The name has two faults. It is upper-case, so it looks like a constant or a type. It also says "track" when the value is a list of clips, which makes the indexing loops harder to follow. I'm renaming it to videoClips, a camelCase name that says what it holds.

Only the local name changes, in the declaration and in its three uses: size(), the get inside capture, and the get inside apply. The bounds, the min clamp and the clear after restore stay exactly as they are. The variable is local, so no other file needs to change. There is no new behaviour for a test to pin down. Existing tests of capturing and restoring should pass unchanged, and a clean compile confirms that no reference was missed.